When the bottom container is hidden, hiding the video points is never passed on to the video-point visibility listener. Listeners keep believing the points are showing. Both bottom bars, normal and TV, should report every visibility change, hidden included, so callers stay in sync.

In both CommVideoBottomBar and TVPlayerBottomBar, the internal visibility callback first checks whether the visibility or the large-size flag actually changed. If so, it updates the cached isVideoPointVisible and isLargeSize and calls ahCommVideoView.setLargeSize. It then forwards to mVideoPointVisibleListener only when mVideoPointHolder.isVisibility() is true. As a result, once the holder is hidden the cache moves on but the outside never hears about it. A "points gone" event is swallowed, and a later change looks like nothing happened. The fix that matches the existing structure is to drop the holder check and always call onVideoPointVisible inside the changed-state branch. That branch already filters duplicate events, so listeners won't be flooded. I'm not adding a second listener or a replay of the missed event.

I'll fix both bars identically, since they share the bug. For the test: with the bottom container shown, I hide it via hideOrShowBottomContainer, set one VideoPointEntity, then show and hide the points. I run this once on the default bar and again after switching to PlayerModel.TV. The test should record true, false, true, false in that order.